If a user starts "Sync now" on one playlist and then selects a different playlist before the sync finishes, the channel list jumps back to the synced playlist's channels once it completes. The newly selected playlist's channels should stay on screen, because the user's latest choice should win.

When a sync succeeds, TVViewModel reloads the channels of the playlist that was synced and writes them into _rawChannels unconditionally. So a selection made mid-sync is overwritten. The repository has a related problem. After the download, syncPlaylist saves the playlist object it read at the start with a fresh lastUpdated. That stale copy still carries the old isActive flag, which probably undoes the new selection in the database too. My fix is to guard the _rawChannels write by checking that activePlaylist still has the synced id. The timestamp update should also read the row again by id rather than reuse the old copy. I prefer that to cancelling the sync, because the synced data is still worth storing. I also close the response on a non-2xx status.

The test for HomeScreenTest needs a slow server. I serve "Morning News" with a headers delay. Then I start a sync from Home, select "Second" in M3U Playlists, wait for the success toast, and allow a short pause. After that, "Cartoon Time" must show under Live Channels and "Morning News" must be absent.